Every test suite that needs a signed-in start repeats the same steps. Each one signs in, marks the PIN offer as answered, launches the app with an optional link, and waits for the main page. These copies can drift apart. The tests should share one way to start the app as a returning, signed-in user.

Today ComposeFlowsJobsTest's start() does the setup itself. It calls OperatorStandIn.signIn(app), sets WAS_PIN_CODE_REQUESTED to false in the ALTERNATIVE_AUTHORIZATION prefs, calls host.launch with the link parsed as a URI under the motiv.me prefix, and casts host.follow("the main page") to FragmentActivity. MainPageJobsTest, PaymentsAndCostsJobsTest, TariffsAndServicesJobsTest and SupportAndEntryJobsTest each repeat that same sequence, and StartTest has its own signedIn() helper. AppHost already owns launch and follow, so it is the natural home for one launchSignedIn(link) that performs the whole sequence and returns the main page's activity. A base test class would also work, but several suites build AppHost differently and keep separate start() signatures, so a method on the host fits more cleanly.

Each suite keeps its own link parsing. ComposeFlows prefixes the page name, and the others parse the link as given. SupportAndEntry still casts the result to MainPageActivity. StartTest drops signedIn() and calls the new method. Once the test files use it, the imports of PreferenceHelper and OperatorStandIn there are probably unused and worth checking. The existing deep-link and log-out tests should pin down that the helper still lands on the main page and that the linked screen still opens.